The staff filter logic hard-codes its sentinel values throughout: the "all" ids "-1", "-11" and "-111", the labels "All Region Sections", "All Team" and "All Staff", the item type 1, and the category positions 0, 1 and 2. The same literals are repeated in the setup code, in the list getters, in the name lookups, in the selection switch and in the parent-category lookups. This makes the code hard to read. A change to one copy can silently drift from the others. I want these values defined once and shared, with the filter behaving exactly as it does today.

Right now the wrapper builds three maps of CategoryItem, for regions, teams and staff, from the staff records. Each item is tagged with item type 1 and a position of 0, 1 or 2 for its level. addAllCategoryItem then adds synthetic "all" entries keyed "-1", "-11" and "-111", each chained to the one above through its parent code. The rest of the class depends on those raw literals. getRegions, getTeams and getStaffs put the "all" entry at index 0. getTeams skips filtering when it receives the "all" id, and getStaffs filters by the current region instead of by team. The name getters fall back to the "All …" labels. setSelected switches on 0, 1 and 2. mParentCategoryHashMap is looked up with String.valueOf of the same integers. getCurrentRegionId, getCurrentTeamId and getCurrentStaffId map the sentinel ids to an empty string.

The problem is that each literal carries meaning that only shows up when you compare it with the other places it appears. "-11" is both the code of "All Team" and the parent code of "All Staff". Position 1 is both the team level in setSelected and the key of the team parent entry. If anyone changes one occurrence without the others, the "all" rows stop chaining correctly or the selection dispatch falls through to default. Nothing in the code would point to the cause.

I'll import the existing StaffConstant class and use named values for every one of these roles: the three "all" ids, the three "all" labels, the child item type, and the three category positions. I prefer a shared constants class to private constants inside this wrapper. The parent-category keys and positions almost certainly have to agree with whatever code fills mParentCategoryHashMap and renders the lists, so one definition should serve all of them. I'm staying with int positions rather than an enum because CategoryItem stores the position as an int and setSelected switches on it. For that to compile, the position constants must be compile-time int constants, so I need to confirm they are declared static final int with literal values.

The most important check is that every constant holds exactly the current literal. The ids must be "-1", "-11" and "-111". The labels must be the same strings, including "All Region Sections". The type must be 1 and the positions 0, 1 and 2. If any of them differs, the effect is subtle. A stored selection might no longer match the "all" key, getCurrentRegionId could start returning "-1" instead of "", or String.valueOf(position) could miss the parent entry, so the child list would never refresh. Any code outside this class that still compares against raw literals needs a look so that both sides stay in sync. Because no other file changes here, the constants must already exist with those names.

I'm deliberately leaving behaviour alone. The null checks that guard the map-size branches and the unchecked reads of mCurrentRegionId and mCurrentTeamCode stay as they are. Fixing those is a separate concern, and I don't want to mix it into a pure substitution.

A test should pin down that nothing changes. The first element from getRegions, getTeams and getStaffs should carry the "all" id and label. Passing the "all" team code to getStaffs should filter by the current region. setSelected on an item at each position should update the matching current id. The getters should return an empty string for each sentinel, and the name getters should return the "All …" labels for unknown or empty keys.